The campaign detail view model is hard to read because of its parameter and local names. The loading function takes a parameter with a misspelled name, "passedCampaing", and stores the wrapped basic details in a local called "campaign", so the same word points at two different things. The details setter takes a one-letter parameter, "t". The whole app is getting clearer names, and this class should follow. Readers should be able to tell at a glance which value is the incoming campaign and which is the details object. Nothing the screen does should change.

Today loadCampaign takes a Campaign named passedCampaing, wraps it in CampaignDetails under the local name campaign, and sets that on campaignDetails. It then checks the Campaign's type and campaignId to pick eventDetailsUseCase, bannerDetailsUseCase or onUnsupportedType. The misspelling is one problem. The bigger one is that "campaign" names the wrapper while the real Campaign has a clumsy name. That swap makes every type check harder to read than it should be. setDetails has a similar issue: its CampaignDetails parameter is called t and gets cast to EventNewsDetails or BannerDetails.

I am renaming only. The Campaign parameter becomes campaign, the wrapper becomes basicDetails, and t becomes details. I could have kept the local as campaignDetails, but that would shadow the campaignDetails field it is assigned to, which is worse. basicDetails also matches the doc comment about showing the basic details right away. This is a Kotlin method, so I should check whether any caller passes these arguments by name, because a named argument would stop compiling after the rename. Callers that pass by position are unaffected. The other renames in this cleanup, in the signup, barcode, idrop and request screens, follow the same rule.

Behaviour stays exactly as it is. That covers the null assertions on campaignId, the redundant casts, the `details!!` on the banner branch, and the condition under which each LiveData is updated. Changing any of that belongs in its own change, where its effect can be reviewed. So existing tests should pass without edits. If coverage is thin, a test should pin down that loadCampaign sets the basic details and turns loading on before anything else happens. It should also check that an event or news campaign goes to the event use case, a banner goes to the banner use case, and any other type reaches onUnsupportedType. For setDetails, the event path should set a formatted startDateText and the banner path should clear it.